The app's in-memory state holds only the connected watch's type and firmware version. The device-binding and device-settings work needs more shared state than that. It needs the enabled watch's name and MAC, the supported product list, the watch's language names, whether the watch has identified itself, and the dial shape. It also needs the stored capability flags for the bound watch, read back as a typed object. The device tab must show only the entries the watch supports, and health monitoring should appear only when the watch reports a relevant capability.

Right now Global carries only deviceType and deviceVersion, both empty until a watch reports them. The new DeviceModel code, for example getBindList, already writes Global.deviceName, Global.deviceMac and Global.deviceType from the enabled bind-list entry. The server's product list, the language response and the per-firmware capabilities (stored under the DEVICE_SETTING key) each need one place the rest of the app reads from. So Global has to grow: deviceName and deviceMac, an IS_DEVICE_VERIFY flag, the productList, deviceLanguageList, dialShape, a Luban cache directory path, a firmware-platform constant for "sifli", and an app-wide CoroutineScope on SupervisorJob plus Dispatchers.Main for one-shot work that should outlive screens.

For capabilities, I could cache a parsed DeviceSettingBean in a field, but then it would go stale whenever DEVICE_SETTING is rewritten. Instead I parse it from SpUtils with fastjson on every call, via getDeviceSettingBean(), and return null when nothing is stored. The property form uses @get:JvmName("deviceSettingBean") so that it does not clash with the explicit getter on the JVM. deviceMac gets @JvmField alongside a @JvmStatic getDeviceMac(), and I still need to check that those two JVM names don't collide. Java callers can use either.

fillListData rebuilds deviceSetList from scratch each time. It always adds device_set and device_set_theme. It adds health_monitoring only if the bean exists and at least one of these is set: sleep REM switch, continuous pressure, continuous blood oxygen switch, continuous heart rate switch, or heart-rate warning. If the bean is null, or if DEVICE_SETTING holds an empty string, the list must keep just the two base entries. I should confirm that JSON.parseObject returns null for "" rather than throwing. The nested groups in DeviceSettingBean default to fresh instances, so a partial JSON object won't cause a null dereference.

Callers elsewhere, such as the device fragment, the bind flow and the firmware code, still need a look to make sure they read these fields rather than their own copies. A test should pin down several cases. With no stored setting, deviceSetList has exactly the two base entries. Each of the five flags, set on its own, adds health_monitoring. Calling fillListData twice never duplicates entries. getDeviceSettingBean reflects a newly written DEVICE_SETTING value.